Across our activities and fragments, the video player is called through cryptic names: `c.q(this)` on back press, `c.t()` on resume, `c.u()` when switching tabs, and single-letter callback overrides. These are unreadable and fragile. We want readable, descriptive calls on the GSYVideoPlayer manager, with unchanged back-press, resume and release behaviour.

Today NewsHotActivity imports `com.shuyu.gsyvideoplayer.c`. In `onBackPressed` it asks `c.q(this)` whether the press was consumed. If so it returns and the activity stays open; otherwise it falls through to `super.onBackPressed()`. The name says nothing, and neither does the comment that repeats it. The same pattern appears in HistoryActivity, MyNewsActivity, MyCollectActivity, VideoLocalActivity, VideoNewsActivity, UserActivity and NewsVideoActivity. I map `c` to `GSYVideoManager` and `q` to `backFromWindowFull`, which names what it does: leave a windowed or fullscreen player if one is showing.

It would be tempting to touch only this file. But the import has to change consistently everywhere `c` is used, or the build probably breaks against the library's public API. So I also swap `c.t()` for `GSYVideoManager.onResume()` and `c.u()` for `releaseAllVideos()`. In NewsVideoActivity's callback, `k` and `g` become `onPrepared` and `onQuitFullscreen`. The comments get updated to match. A test should confirm that back press is swallowed while a fullscreen player is showing and closes the activity otherwise.